The attacking animation predicates across the mob entity classes name their horizontal displacement locals d1 and d0. These names are opaque and in reversed order relative to the axes they hold, which makes the velocity calculation harder to read. They should clearly say which axis each one is. Behaviour should stay the same.

In attackingPredicate, the first local is the X position from m_20185_() minus f_19790_, and the second is the Z position from m_20189_() minus f_19792_. The two are squared and summed, and the square root is the horizontal speed. That speed is stored in a variable whose name varies by class: velocity, f, speed, or VerticalMove. The names d1 and d0 say nothing about the axes. Numbering the X term 1 and the Z term 0 invites misreading.

I will rename them dx and dz. That is a pure rename, so the arithmetic and the swing latch logic stay as they are. I am leaving the result variable names alone even though they are inconsistent, to keep this change narrow. The same pattern is repeated in many entity classes, so every copy needs the same edit to stay uniform. A search for d1 * d1 should confirm I haven't missed one. No new test is needed. A successful build and unchanged animation behaviour are enough.